The request structs' equals and hashCode call JceUtil helpers with opaque single-letter names (g, f, m, l, e, k). That makes the code hard to read and review. The wanted outcome is for these methods to use JceUtil's descriptively named equals/hashCode overloads throughout, with behaviour unchanged.

In GetArchivesByOCReq, equals compares baseReq with JceUtil.g and ocId with JceUtil.f. hashCode fills a two-element array with JceUtil.m(baseReq) and JceUtil.l(ocId), then passes it to Arrays.hashCode. The names are unclear, and a reader can't tell which overload handles which field type. The same pattern appears in many sibling request classes, such as GetStoryReq, AddFollowReq and PostZoneVerifyReq. So I'm making the change across all of them, not only this file. Each call becomes JceUtil.equals or JceUtil.hashCode, and Java overload resolution picks the right variant from the field's type.

This depends on JceUtil actually providing equals and hashCode overloads for the object and primitive field types involved. I still need to check that, along with whether the short-named methods are still used elsewhere. The array layout and the use of Arrays.hashCode stay as they are. A test should confirm that two instances with equal baseReq and ocId compare equal and hash the same, and that changing ocId breaks equality.